The test classes keep their own copies of the same setup steps. One is parking the car on a straight road, past the curve and obstacle knots, with a given position, speed and fuel. Another is ending a race on the clock with a given score. The copies drift and make new tests tedious to write. I want these steps shared so each test states only what is specific to it.

Today ObstacleRulesTest has a private setUp that pauses the race and sets curveIndex and obstacleIndex to the last entries of curveTable and obstacleTable. It also sets obstacleType to 0, curveType to 1, carX to 74, and fuel, score and speed. RaceRulesTest has a near-copy that takes carX, speed and fuel. ResultTest and NameEntryTest each spell out the same steps to end a race by time: pause, set the score, set pausedTicks to 75 * 50, resume, and wait for state 8. The duplication is the need. Any change to how "a straight road" is reached has to be made in several places.

I am moving both into the shared Game helper, as pauseOnStraightRoad(carX, speed, fuel) and timeUp(score). I use the RaceRulesTest argument order because it already takes carX. ObstacleRulesTest keeps its own setUp, because it also sets score and clears effect flags such as bSlowed and bSpinning. It now passes 74 and its speed and fuel through to the helper and keeps the rest. The argument order differs from its own setUp(fuel, score, speed), so I have to map it carefully. The existing tests, unchanged in behaviour, should keep passing and are the check.